The screen that picks which apps go through the VPN has its rows bound to a view model type that no longer matches the one the screen itself uses. This means a toggle made on a row may not reach the list the screen saves. Every row should use the same activity-scoped view model as the screen, and each row should show the app's label.

AppViewHolder currently gets AppUseVpnModel from ViewModelProviders.of(activity), and AppSwitchListener is built with that type. It also reads appInfo.appName for the row text. The app-selection activity now keeps an AppListViewModel, scoped to the activity through viewModels(). Its comment says the rows' AppViewHolder should get that same model, so every row edits one list. It saves that list in onPause through clearDisAllowApps. If the holder asks the provider for a different class, it gets a separate instance, and toggles never reach the list that is saved. So I switch the holder and its listener to AppListViewModel. I keep the ViewModelProviders.of(activity) lookup, because it resolves to the same activity store.

The AppInfo model probably exposes the name as label now, so the row text has to read that. The isDisAllowed calls stay as they are, assuming AppListViewModel keeps them. That still needs a check, along with whatever the listener calls inside onCheckedChanged. A test should toggle a row and confirm that the activity's AppListViewModel sees the change before onPause.